When the game page asks to set a wallpaper, the app jumps straight to the system wallpaper picker with nothing of its own in between. It should first show an in-app screen with the game's wallpaper image and a "set wallpaper" button. Tapping the button opens the system wallpaper settings, and the player then returns to the game.

Right now GameJsInteraction.startWallpaperSettingActivity moves from the JS thread to the main thread and hands GameJsListener a bare Intent(Intent.ACTION_SET_WALLPAPER). The player leaves the game for the system picker without seeing which image is meant. I want to keep the listener's signature, since it already accepts an Intent, and only change which intent is built. It should now target a new in-app activity, built with the `activity` field for context. That activity inflates its own layout, shows splash_bg_img, and on button tap launches a chooser around ACTION_SET_WALLPAPER, sets RESULT_OK and finishes, which drops the player back on the game page.

Wrapping the system intent in a chooser means a device with several wallpaper handlers always gets a picker instead of a remembered default. Around this I still need a manifest entry for the new activity, its layout with background_image_view and setting_wallpaper_button, and a set_wallpaper string. A Robolectric test should call startWallpaperSettingActivity from the page, assert that the next started activity is the entry screen, click the button, and check that a chooser for ACTION_SET_WALLPAPER is sent and the screen finishes.